Several Easysys integration tests (DataOutputTest, SvytDataOutputTest, ImportPCPRegistraceTest, ImportPCPokynTest and probably others) each carry their own copy of the same setup. Each one reads easyc.cfg, opens the easysys data module with hard-coded credentials, and builds its own raw Sybase JDBC connection for seeding and cleanup. That duplication is brittle: a change to the config key names, the driver or the credentials has to be made in every test class. I want all of these tests to get their Easysys connection and JDBC access from one shared place.

Right now every one of these test classes holds a Properties field. In @Before it loads easyc.cfg from the working directory and fetches FioProcedureManager.get().easysys(). If that module has no open connection, it calls connect with the trimmed EASYSYS_SERVER and EASYSYS_DB values, the user and password "aron", and FDataModuleUtils.createEasySProperties(). Each class also has a private jdbc() method. That method loads com.sybase.jdbc3.jdbc.SybDriver and opens a DriverManager connection to a jdbc:sybase:Tds URL with the same credentials. The tests use it to insert fixture rows and, in @After, to delete them again from tables such as dbo.exp_dv_rms, dbo.exp_dv_svyt, dbo.osoba and dbo.pokyn.

The problem is plain copy-paste. The same fifteen or so lines appear in every test, down to the config keys and the driver class name. I'll move this into a single helper in com.tordara.dbtools, EasysysStandIn, with a static connect() and a static jdbc(). I'm choosing static methods over a shared base class or a JUnit rule because these tests already differ in what else they do in @Before; the import tests, for example, also call EasysysUser.setUser("aron"). A one-line call keeps each test's own setup readable without forcing an inheritance chain. The helper should keep the guard on hasOpenedConnection(), so that repeated @Before calls across tests in one JVM don't reconnect. It should load the config once instead of on every call.

In each test class, the cfg field, the private jdbc() method and the imports that only they used go away: FDataModule, FDataModuleUtils, FioProcedureManager, FileInputStream, InputStream, DriverManager and Properties. Every call site becomes EasysysStandIn.jdbc(). That includes the assertions that query rows back after an import, not just the setup and teardown. I still need to check the other test classes that may carry the same block, and move them over too.

Test behaviour should not change. Each test still inserts its fixture with its random id, runs the output or import, and has its row removed in @After. The tests themselves are the check: if they still pass and still clean up, the helper opens the same data module connection and a working JDBC connection to the same database.